The helper that shows the "no internet" sheet, and that every status observer calls for the ordinal-4 / UNKNOWN / NOINTERNET outcome, is named `d_2.a`. That name tells a reader nothing. Both the helper and its method should have descriptive names, and every caller should be updated, so these branches read clearly. Behaviour must stay the same everywhere.

In StateObserverLambda, two branches handle the ordinal-4 case. The escort-status branch unobserves escortStatusObserver, clears the loader and then calls d_2.a with requireContext(). The loader branch does the same and then resets the SlideToActView slider. Many other observers follow the same pattern: SendImageStateHandler, OtpEventCallback, ResultHandler, DestinationObserver, StateLambda and the withdraw handler in f_2. What the helper does is unclear from `d_2.a` itself, but at every call site it is the no-internet response. So I'm renaming the class to JsonDialogUtils and the method to showNoInternetSheet. That is clearer than adding a wrapper, which would leave the opaque name in place. I'm keeping the package and signature as they are, one Context argument, so every call site changes in name only.

Besides the import and the calls, the comments that mention d_2.a need updating, or they will point at a name that no longer exists. The fully qualified call sites, such as `com.bumptech.glide.d_2.a` in DestinationObserver, StateLambda and f_2, are easy to miss in a search on the import, so I'll grep for both forms. f_2 itself also gets a descriptive name, ResourceResultLambda, in the same pass. A compile check covers most of this. Beyond that, a test should confirm that the ordinal-4 branch still unobserves, clears the loader and shows the sheet, and that the slider still resets.